Test classes that run against the local magazine service each do their own setup and teardown. ActivityPreviewTest borrows a static start-service helper and a waitFor helper from DetailFragmentTest, and it stops MagazineService by hand in a try/finally. StoreScreensTest repeats the same wiring inline. Tests in one class should not depend on another test class for infrastructure. We want a single shared way to start, point the app at, and tear down the local backend, so every test gets the same clean environment and new tests stay short.

Right now ActivityPreviewTest's upsell test calls DetailFragmentTest.startService(). That helper starts MagazineService on a free port and stores the host under CachingApiClient.HOST_SETTING. It also resets the MagazineServiceClient and IssueHyperlinksLoader singletons through reflection, sets an ANDROID_ID, and binds IssueDownloadService2. The test then wraps its body in try/finally so MagazineService.stop() runs. It also uses DetailFragmentTest.waitFor for polling. StoreScreensTest's @Before repeats almost all of the same steps with a different device id. The setup has forked into several copies, and one test class has become a utility library for another. Each copy has to remember its own teardown, and DetailFragmentTest's teardown also clears UrlShortener.URL_SETTING while the others don't.

I'll move this into a JUnit rule in a new testing package. LocalApp extends ExternalResource, so before() starts the service and resets the app state, and after() tears it all down. The rule also exposes waitFor and signIn as statics. The alternatives are a shared abstract base class, or keeping the static helper on DetailFragmentTest. A base class forces one inheritance chain onto every test. The static helper keeps the cross-test dependency and still needs a manual try/finally in each test. A rule runs its cleanup even when the test throws, and a class opts in with a single field.

In ActivityPreviewTest I add `@Rule public final LocalApp local`, drop the try/finally and the MagazineService import, and switch waitFor to the static import from LocalApp. The test body otherwise stays the same: it opens "World Weekly 15 March", clicks preview, jumps to the last pager item, and waits for the upsell ImageView to hold a BitmapDrawable. DetailFragmentTest loses its @Before/@After and its startService, and it imports waitFor and signIn from LocalApp. StoreScreensTest keeps only its storage-location setup in @Before. Other callers of DetailFragmentTest.startService or waitFor probably exist and still need a look.

There are some edge cases. The rule's ordering relative to @Before matters, because StoreScreensTest's remaining setup assumes the service is already running. JUnit rules wrap @Before, so that holds. The differing device ids ("device-14" vs "device-15") become one value, which should be harmless but is worth keeping in mind. The existing tests are the check here: the upsell test should still pass, and MagazineService should be stopped after each test even when an assertion fails.